The singleton that request code reads for device and locale data is called RegionSettings. The name hides what it holds. Besides region fields like countryCode, siteCountry and siteAbbreviation, it carries deviceId, screenSize, platformId, timezone fields, deviceModel, systemVersion, sdkVersion and deviceJson. Anyone building request headers has to guess where device data lives.

The class should be renamed to DeviceInfo so its name matches its contents, and every caller should be updated. The request helpers, interceptors and Flutter bridge code must keep sending exactly the same headers and body fields with the same values.

Right now putCommonParams in FlutterRequestHelper builds the headers from RegionSettings.getInstance(). It reads platformId, countryCode, getDisplayCountry(), screenSize, timeZoneName, timeZoneId, deviceId, siteAbbreviation and siteCountry, and also adds the app version, language, currency and sign values. Only a few of those fields are about region. Most describe the device, so the class name misleads readers. HeaderInterceptor, SignatureInterceptor and FlutterConfigHelper read the same singleton the same way.

I'm doing a straight rename to DeviceInfo and keeping every field and method name: platformId, deviceId, siteInfo, getDisplayCountry() and the rest. Splitting the class into separate region and device holders would arguably be cleaner. It would also force every call site to choose between two objects and would widen the change well past a rename. I'd rather keep it mechanical. In this file that means the import plus each getInstance() call, and nothing else. The deviceId guard stays as it is: the header is skipped when the id is empty or its first char is NUL. The site-abb header is still only added when siteAbbreviation is non-empty. The app-country-name header still depends on siteCountry being non-empty and passing Util.hasSpecialChars.

In the same pass I'm renaming the unclearly named cn.jzvd.p_2 helper to JZUtils. Its method i becomes isWifiConnected, which is what it appears to test, since the result picks 1080P over 720P for the video-type header. Both interceptors call it. Since the rename happens in both places, the header output should be identical. Other callers still need a look: any remaining reference to RegionSettings or p_2 anywhere in the project, including reflection, ProGuard/R8 keep rules and any Flutter-side channel code that might refer to the class by name. The compiler will catch most of these. Keep rules and string references won't be caught.

The existing SignatureInterceptor and FlutterConfigHelper call sites are all rewritten to DeviceInfo in this same pass, so none keep the old name.

A test should check that the header map from putCommonParams is unchanged for a fixed DeviceInfo state. It should cover deviceid being left out when the id is empty or starts with NUL, site-abb being left out when empty, and app-country-name being left out when siteCountry has special characters. A matching check on the interceptor headers, video-type included, would confirm the JZUtils rename changes no output.